The ChatMessage class, like the other message classes, is written against base types and helpers with opaque names: it extends yze, implements zam, caches a zar parser, and builds zav, yyy and yyz objects. Its dispatch method is simply a(). Reading or reviewing these classes means guessing what each piece does. The message classes should use descriptive names for the base class, the interface, the parser, the builder, the message info and the registration and extension helpers. ChatMessage's behaviour must stay exactly as it is: the same dispatch codes, the same default instance and the same extension number.

ChatMessage extends yze and implements zam. Its static block creates the default instance, registers it through yze.D, and builds the message-set extension through yze.J. That extension points at AssistantMessage.DEFAULT_INSTANCE with field number 501683470 and zbv.MESSAGE. The dispatch method a(int, Object) switches on method minus one. Depending on the case it returns the memoized initialization byte, a zav built from the default instance with an empty string and three empty strings, a fresh ChatMessage, a yyy builder, or the default instance. The last case lazily creates a yyz parser under a lock on ChatMessage.class and stores it in the volatile static zar PARSER. None of this is wrong. It is just hard to read.

The rename is shared across the message classes, so ChatMessage has to move in step with them. The new names are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The dispatch method becomes dynamicMethod, and the static helpers become registerDefaultInstance and newMessageExtension. The override of dynamicMethod only compiles if the base class or interface method carries that name too. Some sibling classes still call ProtoParser.J, so J probably stays available during the transition; I use newMessageExtension here. I leave zag and zbv alone for now, since renaming them belongs to a separate pass. I keep the double-checked locking exactly as it is, including the redundant result local, so the change stays a pure rename.

I need to confirm that every subclass and every caller of a() is updated. Otherwise an unrenamed override would silently stop overriding. A test should check the default instance, the builder and parser types returned by each dispatch code, that the parser is a single shared instance, and that the extension still carries 501683470.